When the stored person info exists but has no real name, the "my message" screen cannot show the user's details. The fragment asks the presenter to fetch, but the presenter skips the request because something is already cached. Incomplete cached info should be refetched so the profile fills in.

In `fetchPersonInfo`, the presenter only goes to the network when `UserInfoManager.getInstance().getPersonInfo()` returns null. The fragment's `loadUserInfo` is stricter: it treats the cache as usable only when it is non-null and `getPersonInfo().getReal_name()` is non-null. Otherwise it calls the presenter. The two checks disagree. With a cached object that lacks a real name, the fragment hands off to the presenter, and the presenter does nothing beyond reporting the stored student number. The name never appears.

I am aligning the presenter's guard with the fragment's, fetching when the info is null or the real name is null. I am also updating the class and inline comments, plus the fragment comment that describes the old behaviour. The new check dereferences `getPersonInfo()` on the cached object, just as the fragment already does. Whether that inner object can ever be null still needs a look. An empty-string name is not treated as missing in either place. A test should confirm that a cached object with a null real name triggers `fetchPersonInfo` on the API client. It should also confirm that a complete cached object does not.